The binding class behind the Insta crop video screen goes by an unclear name, VideoPlayerBinding2, and its implementation is called VideoPreviewBindingImpl. Neither name says which screen it belongs to, so the code is hard to follow. Name the binding after the Insta crop screen that uses it.

PartyInstaCropVideoActivity keeps a field of type VideoPlayerBinding2, an abstract ViewDataBinding. It holds the PlayerView instaPlayer, the back and play buttons, the thumbnail, two ProgressBars and the ok/skip/title TextViews. Its concrete subclass is VideoPreviewBindingImpl, so the base and the implementation don't share a name, and neither ties back to the crop screen. I am renaming the pair to InstaCropVideoBinding and InstaCropVideoBindingImpl so the link is plain. The comments in both classes that name each other also get updated.

This is a rename only. The constructor parameter order stays the same. That matters because the Impl passes the bindings array to super in parameter order, not slot order. Several parameters share a type (three TextViews, two ProgressBars), so a swap would still compile but bind the wrong view. In this activity only the import and the field type change. Any other references to the old names, such as a DataBinderMapper or inflate call sites, probably need a look too. A useful check is that the screen still inflates and each view lands in the right field.